The kids movie category screen no longer compiles. The category code and parent id it reads from the selected category can be null, but the paged-list loader needs non-null strings. Both places that fall back to the paged list must build again and keep loading the category with the same behaviour.

In the view model's category loader, `cateIsList(id, code, typeId, movieType, parentId, isRefresh)` is called in two places. One is the charged FIM_PLUS branch. The other is the fallback when `cateNodeType` isn't 1. `code` and `parentId` look like nullable values from the category model, which other files are also reshaping (`cateCode` becoming `code`, `typdId` becoming `typeId`). `cateIsList` probably takes non-null Strings, so the call doesn't type-check. The fix is to pass `code ?: ""` and `parentId ?: ""` at both call sites.

I could make `cateIsList` accept nullables instead, but that would push null handling into the request building and the use case, which I haven't checked. Empty strings are already used as "none" in nearby request construction, for example `MovieRequest(id.toInt(), "", typeId, 1, "", isRefresh)`. So I'm defaulting at the call site. A test should check that a category with a null code or parentId still triggers the paged-list request, with empty strings, in both branches.